Text-length caps in command validation are hard-coded numbers such as 200 for payment notes, 70 for names and 1000 for free text. They repeat across many command classes and can drift apart. Each kind of field should have one shared limit, so every caller enforces the same cap.

In TransPaymentCreateCommand, validation trims the payment notes with fixText(notes, 200). The other command classes do the same with their own literals: 70 for person names, 50 for class names, 100 for target names, 40 for phones and 1000 for long text. A person-name limit of 70 shows up in ChildAddCommand, ParentAddCommand, ParentNameEditCommand, ChildListAddCommand and AdmUserDataEditCommand. Changing it means hunting down every copy, and a missed one quietly truncates differently. I want one named limit per field kind in the shared L class, and every fixText call reading from there.

Here I import com.solrevia.L and pass L.MAX_LENGTH_PAYMENT_TEXT. That constant probably has to keep the value 200, so stored notes are unchanged. The comments in the other classes that still quote 200, 70 or 1000 should be checked so they match the constants. A test should pin down that payment notes longer than the limit are cut to exactly L.MAX_LENGTH_PAYMENT_TEXT characters.